The PIP player misbehaves in three ways. A small gesture that ends in something other than a finger lift, such as a cancelled touch, is still treated as a tap, so the close, go-to-screen, play, ad info or ad skip actions can fire, or the controls can hide, without the user lifting a finger. After the from_right_top transition finishes, the default start/end pairing is not restored, so a later orientation change reapplies the wrong state. And when a transition starts, some overlay views keep the offset from an earlier drag and end up misaligned with the player.

The touch handler in this layout decides whether a gesture is a tap only by checking that the total X and Y movement stay under ViewConfiguration's touch slop. It does not check which event ended the gesture. Any terminating event with a small delta, including a cancel, therefore goes through the rect checks for close, go to screen, play, ad info and ad skip, or hides the controls. I am also requiring event.action to be MotionEvent.ACTION_UP, so a tap only counts when the finger actually lifts. The other PlayerMotionLayout has the same check, and I am applying the same guard there so both behave alike.

In the transition-completed handler, only from_right_bottom and from_left_bottom reset the transition to start/end and store savedStartState and savedEndState. from_right_top is also a from_* entry transition, and since it is missing, its state gets saved and reapplied on rotation. The simplest fix is to add it to that condition instead of restructuring the handler. I still need to check whether other from_* ids exist that belong there too.

When a transition starts, translation is currently cleared only on playerView and pipCloseView. After a drag, the go-to-screen, play, ad info, ad skip and dim views keep their translationX and translationY, so they land offset from the player. Each of these views is nullable, so I reset them all with safe calls.

A test should confirm that an ACTION_CANCEL within slop over the close rect does nothing while an ACTION_UP there closes the player. It should confirm that finishing from_right_top leaves savedStartState as start and savedEndState as end. It should also confirm that every PIP view has zero translation after a drag followed by a transition.